The new access-log request test (J28) has to tap rows in recycler lists on the dashboard wizard. The task-list test already has helpers that lay out a list and read its shown rows, but they are private. Other test classes need to reuse them instead of copying them.

In TaskListJobsTest, layout measures a view at an exact width of 1080 with an AT_MOST height of 20000, then lays it out. shownList waits through ActivationJobs.idleUntil until the recycler has an adapter with at least one item, then runs layout on it. Both are private static, so AccessLogJobsTest cannot call them. Its new tapRow helper calls TaskListJobsTest.shownList, find and texts to locate a row by its text and report what the list actually contains. I make layout and shownList public. find and texts probably need the same widening if they are not public already, and I still need to check that.

I could move these helpers into a shared test-utility class. That would be tidier, but it touches more files for one new caller. Widening visibility changes no behaviour, so the existing task-list tests should pass unchanged. The real check is that the J28 wizard test can lay out and tap rows through these helpers.